The time-formatting helpers that turn second or millisecond counts into hours, minutes and zero-padded fields are called as free functions wrapping their argument. So is the dp-to-pixel helper. Call sites read awkwardly and are inconsistent with idiomatic Kotlin. The credit screen and the practice and exam screens should use the helpers as extensions on the value itself. Every displayed text and every conversion result must stay exactly as it is today.

In CreditFragment the config texts currently wrap their values, as in toHour(it.totalClassHourSecond) and toMinute(it.minPracticesSecond) for info1 and info3, and toMinute(it.verifyIntervalSecond) for info4. bindPracticeTime fills the hour, minute and second views by passing totalSecond to toHourZeroize, toMinuteZeroize and toSecondZeroize. I want these to read as it.totalClassHourSecond.toHour() and totalSecond.toHourZeroize(), which matches how the helpers are being reshaped as receiver extensions. The same call-site rewrite goes into ExamActivity and TimerActivity. There, examDuration, millisUntilFinished and the practice-second values switch to the receiver form, and dpToPx(28) becomes 28.dpToPx(). I am keeping the old free functions as wrappers; leaving every caller on them would make the codebase mix two styles. The strings around each value stay the same.

The risk is in the receiver types. millisUntilFinished is a Long of milliseconds, while config fields and totalSecond are presumably seconds, and possibly Int or Long. The extensions have to exist for each receiver type actually used. Each must keep the old arithmetic, including the zero-padding and which unit it assumes. Probably the remaining callers in files I'm not touching here need the same update before the old functions can go. A unit test should pin the outputs for a few fixed inputs, such as zero, values just under and over an hour, and a millisecond countdown value, so the formatted strings stay the same.